The CleverTap notification dialog activity can crash when the CleverTap instance is null, because it pushes the "Push Notification" event without checking. After the activity closes, the sync listener and a static activity reference still point at it and leak it. Both should be fixed.

Today the method ends by calling cleverTapInstance.pushEvent("Push Notification") unconditionally, after a try/catch that only logs errors. If obtaining the CleverTap instance fails or returns null, that call throws a NullPointerException outside the catch. I want to guard it with a null check so the dialog still opens without analytics. The activity registers itself as CleverTap's sync listener, and a static `activity` field holds `this`. Neither is cleared when the activity goes away, so the destroyed activity probably stays reachable and callbacks may reach a dead UI.

I'll add onDestroy to clear both. I only clear the listener if getSyncListener() still returns this, and only null `activity` if it still equals this. A newer instance may have replaced them, and clearing theirs would break it. super.onDestroy() runs last. A test should check that a null instance doesn't crash. After destroy, the listener and static field should be null, unless a second instance has taken them over.